The UI tests press buttons with performClick(). That runs the click listener directly and skips the touch path a real finger goes through. A button that is hidden, disabled, covered or not really tappable can still "work" in a test. Clicks in these tests should behave like real taps.

Across the tests, including DecorationShopActivityTest's buy-now button and the title bar's right button, a view is clicked by calling performClick() on it. That goes straight to the OnClickListener. It never checks that the view is laid out, visible on screen, enabled, or reachable by a touch. It also skips any onTouchEvent handling, and some widgets in this app may be driven by that handling. So these tests can pass in cases where a user could not do the same thing.

I am going to route these clicks through AppDriver.touch, which should dispatch a real tap at the view's position. I prefer that to adding visibility asserts next to each performClick(), because one helper keeps every test honest the same way. Other test files change in the same way. A test should show that the purchase still reaches the server (diamonds become 300) and that the knapsack opens. A view that is covered or not shown should now fail instead of passing. Timing-sensitive buttons, such as the send button that drops a second tap within 500 ms, need a look to make sure they still behave.